The boolean that controls whether flagged params go into a request's query string has three different names: includeNoneServerParams, includePlatform, and "the platform flag" in a comment. This makes it hard to tell what the flag means. One clear name should be used everywhere.

Today RequestSource's buildUrl takes includeNoneServerParams and passes it to getFullUrl or buildQuery. In HttpRequest the same value is called includePlatform, and the excludedFlags Javadoc calls it "the platform flag". The flag itself is simple. In the form-params buildQuery, a pair whose name maps to true in excludedFlags is skipped unless the flag is set. Pairs with no flag entry are always kept. "Platform" and "none server" both describe where a param came from, not what the flag does. I'll rename it to includeTransient in all of these places and reword the excludedFlags comment to match.

This is a rename only, so behaviour must not change. The skip condition, the "?" or "&" joining in getFullUrl, and the relativeUrl choice in buildUrl all stay as they are. Other buildQuery overrides and callers probably use the old names too and still need a look. A test should check that a flagged param is dropped when the flag is false, kept when it is true, and that unflagged pairs always appear.